The passkey cache repository hands back its query results wrapped in an opaque, index-driven wrapper type. Callers have to know what that wrapper emits and cast its output. The repository should return a typed flow of the stored passkey lists, so the settings screen can consume cached passkeys directly.

Right now queryAllPasskeys builds a realm query for every PasskeyStore entry using the TRUEPREDICATE filter. It passes the results into SwitchMapFlow with a magic index of 6, and returns that wrapper as the declared type. The signature says nothing about what gets emitted. Consumers, probably the settings collector, have to guess and cast. The wrapper also ties this class to a shared dispatch object whose behaviour is selected by a number.

I'd rather keep the same query and map each emitted results change to its list. Then the signature is Flow<List<PasskeyStore>>, and only the Flow and map imports are needed. This assumes the value from R9.h_2.x is a flow whose elements expose a list; that still needs a look. Callers that used SwitchMapFlow's return type need updating, and the write coroutines are moving off their own indexed wrappers in the same spirit. A test should show that an empty store emits an empty list. It should also show that inserting an entry triggers a new emission that contains it.